The outbound converter for FIX 4.3 AllocationACK names its parser-data parameter `nativeMO`. Other converters are moving to shorter, more descriptive names: `pd` for the FIXParserData being built in createParserData, and `parserData` for the incoming element array. Because this one converter still uses the old name, reading across converters is harder and it looks like something different is going on. I want the naming in this method to match the others. What it emits must not change: same tags, same order, same conditions, and the same body and trailer index markers.

Right now AllocationACKConverter.createParserData takes a FIXParserData named `nativeMO`. It passes that object to the header processor first. It then records `bodyIndex_` from `getItems()`. Next it writes the PartyIDs group, with count tag 453, but only when the list is non-empty. The remaining fields follow in order: AllocID (70), TradeDate (75), TransactTime (60, via convertUTC), AllocStatus (87), AllocRejCode (88), Text (58), EncodedText (354 then 355) and LegalConfirm (650). After those come any user-defined tags. It then records `trailerIndex_`, runs the trailer processor, and copies client message ID, session ID, version string "FIX.4.3" and body before calling refreshHeader. The name `nativeMO` is misleading. This object is parser data, not a middleware object, and the real middleware object in the same signature is `genericMO`. Putting the two side by side suggests they are the same kind of thing.

Sibling converters are being renamed the same way. AdvertisementConverter now uses `pd`, and its doc comment now says the order of addDataElement calls is the order of elements in pd. The parsing side, such as QuoteRequestRelatedSymGConverter, now uses `parserData` for the DataElement array. I'll use `pd` here so the build side reads the same everywhere.

I'll keep the change to a pure rename of the parameter and every use of it. One option is to restructure the method at the same time, for example by collapsing the nested null and length checks. I'm not doing that, because it would mix a behavior-sensitive edit into what should be an obviously safe review. The nested checks treat empty strings as unset. EncodedText takes its 354 length from the string itself and ignores EncodedTextLen. AllocStatus and AllocRejCode are skipped when they equal DO_NOT_SEND_VALUE. All of these have to stay exactly as they are. The two index assignments have to stay where they are too: bodyIndex_ after the header, and trailerIndex_ after the user-defined tags, so those tags count as body. A rename leaves all of this alone.

The edge cases are mostly mechanical. Every reference has to change together, including the calls into PartiesBPartyIDsGConverter.createParserData and String2ParserData_FIX.userDefinedTags2PD and the field assignments at the end. If one `nativeMO` is missed, the method won't compile, so the compiler catches that. Nothing can shadow `pd` here: the local variables are only `DO_NOT_SEND_VALUE`, `size_PartyIDs`, `i` and `genUserDefined`. The class Javadoc around this method should probably be checked for mentions of the old name, since the Advertisement comment needed updating. The comments inside this method that are visible here don't mention it.

Callers aren't affected. Java parameter names aren't part of the call contract, so nothing outside the method needs to change. Still, anything that reads parameter names reflectively, or generated documentation, would probably be worth a quick look.

Tests should pin down that the output is byte-for-byte the same. That means an AllocationACK with two PartyIDs, all string fields set, and EncodedText "abcd" should still produce 453=2 before the party entries, then 70, 75, 60, 87, 88, 58, then 354=4 and 355=abcd, then 650. bodyIndex_ and trailerIndex_ should match their old values. A second case with empty strings, an empty PartyIDs list, and DO_NOT_SEND_VALUE in both integer fields should emit no body fields at all.